The CMP plugin's method-channel names ("cmpStartInvoke", "cmpManualClose", "cmpConsentUpdated") are hard-coded as string literals inside the handler, while other plugins take their names from the shared plugin-entry definitions. A typo in any of these would silently break the Flutter link. The CMP plugin should take its names from the same central place, and Flutter must see exactly the same names as today.

Right now onMethodCall in ModFlutterCMPPlugin checks call.method against the literals "cmpStartInvoke" and "cmpManualClose". The consent callback sends dmaData to Flutter under "cmpConsentUpdated". The Dart side matches these exact strings. The share plugin already reads names such as METHOD_NAME_SHARE from ModPluginEntry, and I'm moving the device, common and settings plugins the same way. So I'll point the CMP checks and the invokeMethod call at ModPluginEntry entries too: METHOD_NAME_CMP_Init, METHOD_NAME_CMP_MANUAL_CLOSE and METHOD_NAME_CMP_CONSENT_UPDATED. The Init name doesn't match the "cmpStartInvoke" wire name, and its casing differs from the others. What matters is that its value stays "cmpStartInvoke".

Behaviour must not change. cmpInit still runs on every call. The start branch still replies straight away. The manual-close branch still calls setGoogleConsentGranted, and the consent update still goes out on the UI thread. The only way this breaks is if a constant's value differs from the old literal. A test should check that the three constants equal "cmpStartInvoke", "cmpManualClose" and "cmpConsentUpdated". Ideally it should also check that both incoming names are routed to the right branch. The comment that mentions cmpConsentUpdated by name can stay as it is.